A stop that arrives before the thread it is meant to stop has started is lost today. If live video is torn down while it still waits for a connect mode, if the voice engine is stopped while its start is still pending, or if audio playback is stopped right as it starts, the worker thread can still come up and run, so audio or video carries on after the user left. Any stop, whenever it arrives, should end what it stops and leave nothing running. A mid-stream change to a new height at the same width should also resize the picture cleanly.

Each of these components follows the same pattern. A static stop flag is read by a worker loop, and the flag is reset from inside the thread. PlaySurfaceView's videoPlayThreadState is set by destroySurface, and its doc says the thread resets it to false. In Agency, listenDelayThreadFun's run sets listenDelayStart and clears listenDelayThreadState itself. Agency.start spawns a thread that waits up to 3 s for the connect mode and then unconditionally starts the decoder, capture and playback. D360AudioPlay's playAudioThreadState is a plain static too. None of these flags is volatile, so a loop may not even see the write.

The cause is ordering. When stop runs before the new thread reaches the line that resets the flag, that reset erases the stop, and the loop runs as if no one asked it to end. Agency has no reset at all: its start thread has no way to learn that stop came while it waited. There is a second trap in D360AudioPlay.PlayTest. If track is null, or write returns 0 or a negative value, offset never advances and the loop spins forever, so a stopped player may never exit.

The fix I prefer is that whoever starts the thread clears the flag before calling start, and the thread no longer clears it as it starts. A stop that comes first then still wins. The flags become volatile so the loops observe them. For Agency, a boolean is not enough, because a start, a stop and another start could leave a stale thread believing it is current. I keep a volatile field holding the latest start thread. stop nulls that field and is synchronized on the Agency instance. The start thread rechecks the field under the same lock before it starts anything, so the stop either lands entirely before the work or entirely after it. Making stop join the start thread would also work, but it could block the caller for up to the 3 s wait. PlayTest and its sibling break out when a write takes nothing or fails.

The resize needs its own care. initYUV frees and rebuilds the planes while onDrawFrame may be rendering them. Wrapping both the rebuild and the render in synTakePictrueLock, which the snapshot code already uses, keeps the draw from seeing a half-built set. Other callers of that interned literal share the monitor, so that still needs a look.

In the test, I set internetVideoConnectMode to -1 so the live video thread is stuck waiting, then call startupPlayVideo and destroySurface back to back. Next I start and immediately stop the voice engine, and run D360AudioPlay start and stop three times, waiting each round for its thread to end. Finally I wait for Agency's start and require videoPlayThread to be null and no D360AudioPlay or YFRecordAudio thread to be alive. Those threads are anonymous inner subclasses, so I detect them by scanning all live threads for a class name that begins with the owner's name followed by "$". Polling with sdk.until keeps the test free of fixed sleeps.

In the existing live test, after the audio check, I feed an SPS for a 64-high picture at the same width together with PPS and IDR, and wait for view.mHeigh to reach 64. That proves a mid-stream size change is applied, and it exercises the locked initYUV path while frames are being drawn.